The BLE callback overrides in the unlocking screen use parameter names that don't match what the scooter protocol actually delivers. For example, the second value of the scooter-info callback is labelled "distance", and the close callback's last value is labelled "distance". These misleading names make the callbacks easy to misread, so they should be renamed to reflect the real fields.

In this activity, onBLEScooterInfo names its second argument `distance`, and onBLEScooterCloseCallBack names its third `distance`. The main screen's override of the same info callback treats the second value as a mode and logs it as 模式. So in this screen that slot is probably the ride mode, and the close callback's long is probably a run time. Neither parameter is read in this file's bodies. Only `percent` and `status` are used. So the mismatch is cosmetic here, but it invites a future bug.

I'm renaming them to `mode` and `runTime` so they line up with the names used across the other overrides. I'm not changing types or order, since that would break the override contract with BaseScooterServiceActivity. Whether the base class declaration uses the same names still needs a look. Behaviour doesn't change: the logging, the saving of `sp_lock_power`, and the status 1/2 branching stay as they are. There's nothing new to test beyond confirming that the code compiles and the overrides still bind.